Sharing a wallpaper breaks when its image is missing or can't be downloaded. A stored empty image URL is still treated as an image, and a failed download stops the share chooser from appearing at all. In both cases the user should still be able to share the text.

Right now the share function in WallpaperActions only checks `imageUrl != null` before running ShareImageJob on Dispatchers.IO. Any exception from that job propagates, so the chooser never opens. The comment says this is deliberate, but to a user it looks like the share button does nothing. An empty string also passes the null check, and apparently "" is what gets stored when a wallpaper has no image, so we try to download from an empty URL. I'll switch the check to `isNullOrEmpty()` and wrap the IO call in a try/catch. That way a failure falls through to sharing the text intent that has already been built.

A catch-all Exception would also swallow CancellationException and break structured concurrency, so I'll rethrow it. That needs the kotlinx.coroutines import. One open question is whether ShareImageJob leaves the intent half-filled after a failure, for example with a stream extra or type already set. That still needs a look. Tests should pin down three cases: an empty URL shares text without making a request, a download error still opens the chooser with the text, and cancellation still propagates.